StatusCodeType can be looked up from a raw integer in two ways, fromStatusCode and fromValue, and the providers use them inconsistently. The payment, real-time and notification-settings providers use one; the search trip-point providers use the other. Whether a number is an HTTP code or a status code from a response body, readers cannot easily tell whether the two lookups agree. I want one lookup used everywhere, so every provider turns integers into statuses the same way, and each provider still returns the same replies as today.

Today WebPaymentProvider calls StatusCodeType.fromStatusCode(resp.code) in five places: checking payment status, deleting a card, the two enrollment flows, and the CVC call. In each it feeds in the HTTP code, because these endpoints carry no status field in the body. The result then decides the branch: isSuccess() with parsed data, an error body from getErrorBody, or just the bare status. The real-time and notification providers call the same function with a status read from the body, and the notification provider also calls it with the HTTP code when no body was parsed. The two search providers call fromValue instead. It is unclear whether these two functions map the same integers to the same entries. Having both invites drift, so I am folding them into a single lookup and moving every call site to it.

I am not adding a wrapper in each provider or keeping both names as aliases. Either would leave two spellings in use, which is the confusion I want gone. The change at each call site is purely mechanical. The branching in WebPaymentProvider stays as it is: success with data wins, then the error body, then the status alone. The `!!` in deletePaymentCard still depends on hasError. The Algolia rule that treats 0 as SUCCESS lives at its call site, so it survives. The plain search provider still passes 0 straight through. In the search providers I also replace the oddly named Lists.g() with Lists.newArrayList(), which says plainly that it makes a new list. The remaining callers in other files need the same rename.

Tests should check that the unified lookup returns, for each code the providers rely on, the same entry the old function at that call site returned. That matters most where fromValue and fromStatusCode might have differed. For WebPaymentProvider, tests should check that a success HTTP code still gives a success reply, and that an error code with an error body still shows that error.